Authorization requests built from our OAuth settings go out without any state value, so when the provider redirects back we cannot tell whether the redirect belongs to a login we started. Each login should carry its own random state that the redirect must return and that we check.

Right now the init block of EBOAuthServiceBuilder only forwards optional settings such as scope, skipping null or blank values, and the api key goes through the constructor. Nothing sets a state, so every service built from it produces requests with no value to match on return. I want the state set unconditionally at the start of init from UUID.randomUUID(), which needs no new dependency. I could add a state field to EBOAuthSettings alongside scope, but a configured value would be identical for every login and could not tie one redirect to one request, so it has to be generated per builder.

That means a builder must be created for each login flow; I still need to check the call sites to make sure no builder or service is cached and reused, since that would repeat the state. The callback side also has to keep the generated state, probably in the session, and reject redirects whose state is missing or differs. Tests should pin down that two builders yield different non-blank states, that the authorization URL carries the state, and that a mismatched redirect is refused.